The company one-word summary data type lives inside the market module, so other modules that need to show or parse it cannot use it without depending on market. It should be moved to the shared common module, and callers in market should keep working unchanged.

Right now this file imports CompanyOneWordData from the market module's mvvm entity package, next to the other Company* entities. The type is needed outside market. Leaving it there would force other modules to depend on market or keep their own copy. So I am moving the class into the common global entity package, and this import switches to that location. Nothing else in the file's use of the class changes.

I could have copied the class instead of moving it. That would leave two diverging definitions, and any parsing or response wrapper typed on one would not accept the other. Moving it needs more care. Every other file that imports the old market path has to be updated as well, and those still need a search. Whatever serialises the class, probably JSON field names, must keep the same fields so responses still map the same way. A compile of market and the consuming modules is the main check. A small parse test on a sample response for CompanyOneWordData would confirm the fields survived the move.